The popup list window class still colours its background through an opaque helper call, `b.j.f.a_2.b(...)`, and names its drop-down method `showAsDropDown2`, which is unclear. Related screens are moving to readable AndroidX calls. This class should follow, so its code reads plainly and its drop-down method has a name that says what it does.

Today the constructor sets a transparent ColorDrawable background, which lets a touch outside the focusable popup close it. It gets the colour from `b.j.f.a_2.b(context, android.R.color.transparent)`, a helper whose meaning is unclear from its name. Other activities in the same effort swap that exact call for `ContextCompat.getColor`, so I will do the same here and add the AndroidX core import. The resolved colour stays transparent, so dismissal on outside touch should behave as before.

I will also rename `showAsDropDown2` to `showDropDown`. The body keeps its Build.VERSION check, because the gravity overload of showAsDropDown exists only from KITKAT onward. The rename is a public API change, so every caller of `showAsDropDown2` needs a look and an update, or the build breaks. A quick check should confirm that an outside tap still dismisses the popup and that the drop-down still anchors on versions both below and above KITKAT.